Several data classes still use variable and parameter names copied from other data types. For example, in GlanceStatus the posture-session grouping loop collects PostureData into a list named after ProRun. These misleading names make the code harder to read and review. Each name should match the data it holds, with no change in behaviour.

In GlanceStatus, the do/while loop bumps sessionCounter and scans mPostureDataArray for entries whose mSessionId equals it. Each match goes into a temporary list. If that list is non-empty, it is appended to mPostureData2DArray, and the loop continues while a match was found. The temporary list is called mTmpProRun even though it holds PostureData. That looks like a leftover from a copy of a ProRun grouping routine, and it invites confusion about which array is being filled. I'll rename it to mTmpPosture inside this block only. It is a local variable, so nothing outside the loop refers to it.

The same kind of cleanup is happening in the list adaptors and in SleepDataFragment. There, parameters and fields named sportDatas or sleepDatas are renamed to match their real type. Those are all parameter, local or private field renames, so no callers need updating. Nothing functional changes here, so no new test is needed. The existing build and any session-grouping tests should behave exactly as before.